The Sesame integration is still wired to the old onboarding prompt path. It schedules its permission prompt and its pro promotion as onboarding steps and builds old-style promotion cards. The rest of the launcher has moved to a single prompt dispatcher with shared prompt types, so Sesame's prompts no longer fit that system.

The buttons in the Sesame integration dialog also do nothing useful today. Enabling should count the permission as seen and start the integration. Disabling should count it as unseen and stop it. Keeping it disabled should just close the dialog. "Learn more", shown when Sesame is not installed, should open the integration's help page.

Today `onStateChanged`, `postPermissionPrompt` and `postProPromotion` all call `launcher.prompts.schedule` with `OnboardingStep.SESAME_PERMISSION_PROMPT` or `SESAME_PRO_PROMOTION`, passing the manager as the listener. `isPromotionVisible` and `createPromotionCard` take an `OnboardingStep`, and the card they build is a `PromotionCard` made from a `PromotionCard.Builder`. The launcher now shows prompts through `launcher.dispatcher.show` with `PromptType`. The shared card type is `PromptInfo`, configured by a `PromptInfo.Config`, so the old entry points are stale.

I want to keep the manager's own method names. `PromotionProvider` now extends `DotsVisibilityListener` and supplies default `shouldShow` and `createPrompt` methods that forward to `isPromotionVisible` and `createPromotionCard`. The manager probably implements that interface, because both methods carry `@Override`. If so, only the parameter and return types change here, and the dispatcher reaches the Sesame logic through those defaults. The other option would be to implement `DotsVisibilityListener` directly and rename the methods. That would duplicate what the interface defaults already do, and it would set Sesame apart from the tutorial and calendar-permission providers, which follow the same pattern. The clickable-span helper used for the "learn more" line in the integration text moves to `AppUtilsKt.appendClickableSpan$default`, with the same arguments and `UrlSpan`.

There is a fragile spot. `isPromotionVisible` and `createPromotionCard` switch on `step.ordinal()`, handling only 10 and 11 and throwing `SwitchCaseException` for anything else. Once the parameter becomes `PromptType`, I still need to confirm that `SESAME_PERMISSION_PROMPT` and `SESAME_PRO_PROMOTION` sit at ordinals 10 and 11 in that enum. If they do not, the wrong title is chosen or the call throws. `shouldShow` now forwards straight to `isPromotionVisible`, so the dispatcher must never hand this listener any other prompt type. The four `show` call sites only pass those two, which fits.

For the dialog I am adding four button handlers. Each has the dialog's two-argument callback shape and takes the dialog builder function in its constructor without using it. Enable calls `setPermissionSeen(this, true)`, then `refreshSesameState()`, then `postPermissionPrompt` so the permission prompt's visibility is re-evaluated. Disable does the same with `false`. Keep-disabled returns without touching state. Learn-more opens the same help URL used in the dialog text via `BrowserUtils.openUrl`. That matches what `UrlSpan` does for the inline link, so the two paths stay consistent. I still need to check that the context the learn-more handler uses is the one `showIntegrationDialog` already uses, and to wire these handlers into the dialog's buttons there.

Other callers move with this. `HomePrompts` is switching to the same `AppUtilsKt` helpers. Anything else that still references `OnboardingStep`, `PromotionCard` or `launcher.prompts` for Sesame needs a look, so the old path does not keep a second copy of these prompts alive.

A test should check these cases. `createPromotionCard` returns a `PromptInfo` with the Sesame icon and `button_more` for both Sesame types, and throws for any other type. `shouldShow` on the manager agrees with `isPromotionVisible`. Pressing enable from an unseen state marks the permission seen, refreshes state and re-shows the permission prompt through the dispatcher. Pressing disable reverses that. Keep-disabled leaves the stored flag unchanged. Learn-more requests the help page and changes nothing else.